The band-extraction helpers in the printer drivers (get8Rows, get16Rows, get48Rows and their counterparts in the other drivers) build their per-column byte tables in a roundabout way. Each one allocates an array of null rows and then loops over every column with a "while still null, allocate" construct. The locals also carry m-prefixed names like mByteTable and m6ByteTable, which read like fields. This is confusing to maintain and looks suspicious. I want these helpers simplified and made consistent across drivers. The bitmaps they return must stay exactly the same, including the zero-padded bits at the bottom edge.

In get8Rows, get16Rows and get48Rows, if row is below mheight, the code creates a byte[mwidth][] and fills each slot with a new byte[1], byte[2] or byte[6]. The fill is a while loop guarded on the slot being null. That guard can only ever run once, because the slot is null right after allocation. So the loop is really a plain per-column allocation written confusingly. After that, each method walks up to 8, 16 or 48 source rows, with the end clamped to mheight. It ORs tempByte into byteTable[i][tempH>>3] (or index 0 for the 8-row case) wherever mBWPixels is 0. It returns the table, or null when row is at or beyond mheight.

The fix is to allocate the rectangular array in one step: new byte[mwidth][1], [2] or [6]. Java zero-initialises every inner array, which matches what the loop produced. Zero content matters because the OR operations assume clean bytes, and rows past mheight in the final band have to stay 0. I'm also renaming mByteTable, m2ByteTable and m6ByteTable to byteTable. The m prefix elsewhere in this class marks fields such as mwidth, mheight and mBWPixels, and these are locals. Giving every helper the same local name makes the methods easier to compare side by side. I considered allocating the inner arrays lazily, only for columns that actually get a black pixel. I'm rejecting that because callers probably index every column directly and would then hit nulls.

The loop variable i was also used by the removed allocation loop. It is still declared as a long at the top of the if block and reused by the pixel loop, so that declaration stays. The null return for an out-of-range row, the offset clamping, and the bit placement via tempH>>3 all stay as they are. The same cleanup belongs in the sibling drivers, which carry the same 8/24/48-row helpers with identical allocation loops, so I'm applying it there too. Any other drivers that follow this pattern still need checking.

A test should feed a small bitmap whose height is not a multiple of the band size and compare each helper's output byte by byte against the expected packing. Bit 7 should be the first row in each byte. The test should confirm the padding bits in the last band are 0, and that every column array is non-null and has length 1, 2 or 6. It should also cover a row at or beyond mheight and check that the helper returns null.